On a game's intro screen, the level caption stays "–" for a game that keeps no level of its own if every play so far scored 0. The score screen showed level 1 for that play. The intro should show the same level once the game has been played at all, whatever the score.

Today the intro takes the stored level progress. When that is 0 and the best score is above 0, it falls back to getGameLevel, which is the 1 the score screen showed. That check uses the best score to mean "has been played". A play that scored nothing still writes a score row, so for a game like Chalkboard that runs out with no answer, best stays 0 and the level caption shows the no-value dash. The intro and the score screen then disagree. The better sign of a past play is whether any score rows exist for the game, so I'll gate the fallback on countScoresOfGame(gameType) > 0.

The best-score caption keeps its own best > 0 check, so a zero best still reads "–". The Chalkboard test in GameRunTest should stop answering and just let the round time out. It should then check that the intro's level matches the score screen's.